The test host that drives the game under Robolectric can only start a world and check the screen name. It has no way to play inside a world. Creative world creation only checks that "CREATIVE" is shown. It never picks the mode or confirms the dialog, so a "creative" world may really be survival. The host also cannot leave a world through the pause menu, set up known ground around the player, tap a world cell, hold a control, give items, drag between inventory boxes, or type on the in-game keyboard. Player-level tests of placing blocks, eating, the creative inventory and the tutorial need all of these.

Right now `newWorld` waits for the "new world" screen. When `creative` is set it taps "SURVIVAL" and only asserts that "CREATIVE" shows. Then it taps "PLAY" and waits for the "game" screen. So after tapping SURVIVAL, a dialog probably lists the modes, and nothing ever chooses one. I'll tap "CREATIVE", then tap "OK", with `must` on each so a missing dialog fails loudly. Once the game screen is up I'll check `MRenderer.CRIATIVO == creative`. A creative test should never quietly run in survival, and survival should never come out creative.

Leaving a world should work the way a player does it. `back()` opens the pause menu and `shows("RESUME")` confirms it. The pause GUI lives in a private static, `menusPause`, and exit is its "botao2". The existing `tapButton` needs the owning object, so I need a reflective reader for static fields. `field` only reads instance fields, so I'll add a `staticField` that calls `setAccessible` and throws IllegalArgumentException with the cause. After the tap I wait for "main menu" and render one more frame.

Worlds are random, so tests need a known patch of ground. `flatGround(left, right, floor)` takes the player's cell from `MRenderer.last_pos`. For each column from j-left to j+right it clears rows i-3 through i. Objects go through `deleteObj` when `AllChunks.getItem` is non-zero, and blocks go through `ManageChunksMultiplayer.removeBlocoMultiplayer`. Row i+1 gets the floor block via `addBlocoMultiplayer`. I use the game's own calls rather than writing into chunk arrays, so lighting, objects and any sync stay consistent. Then `playerToPos` puts the player back, I wait 500 ms, and I return the player's cell again, since it may settle.

Tapping a world cell needs a projection. `cellOnScreen` projects (j*10, i*10, -10) with jPCT's `Interact2D.project3D2D`, using the private static `camera` and `MRenderer.fb`. That projection can return null, so `cellXY` passes the null through and `tapCell` fails with a "cell ... off screen" message. The placement test calls `cellOnScreen` directly.

The remaining helpers are thin. `holdControl` reads `botS` and a control's corner fields off the renderer and holds the centre. `give` calls `joga_invetario` the way a pickup does. `hotbarXY` and `sideBoxXY` compute box centres from `gui1`'s bounds and from `gui2`'s `destWbox2`, `XIni`, `YIni` and `destHinvent`, for a 3×4 side panel. `dragItem` wraps `drag` at 100 ms. `type` finds keys on the game keyboard: '<' is back, '*' is enter, ' ' is space. Any other character is found by its `ch` across `linha1` through `linha5`, and a missing key fails. The scan keeps the first match because of the `key == null` guard.

Tests should pin down the following. A creative world really has `CRIATIVO` set. A block tapped beside the player is placed, but not into the player's own cells or onto the floor stone. A block dragged from the creative inventory lands in the hotbar as 64. The tutorial flow works. The exit path needs its own check that it reaches "main menu". The hotbar and side-box offsets are hand-tuned, and drags that miss would show up as failed transfers.